The BIGO rewarded video wrapper is still written against the old mediation core API. It extends BaseAd2, casts the context service to ContextServiceImpl to get a Context, and reports failures and rewards through onAdFailed and onUserEarnedReward. The mediation core has renamed these types and callbacks, so the wrapper no longer fits the current listener contract. It needs to use the current base class, context service and event names, the same way the other BIGO wrappers are being moved over. Rewarded video should keep its present behavior: expiry check, error mapping, separate reward event.

Today RewardVideoAdWrapper extends BaseAd2 and implements BidResult and RewardAdInteractionListener. In showScreen it first checks rewardAd.isExpired(). If the ad has expired, it sends AdError2.EXPIRED through listener.onAdFailed and returns without showing. Otherwise it sets itself as the interaction listener, casts listener.getContextService() to ContextServiceImpl, and passes getContext() to show. SDK errors go through AdapterHelper.mapBigoError into onAdFailed, and onAdRewarded forwards to onUserEarnedReward. The core now names the base class MediatedAd and exposes a ContextService with getActivity(). The listener callbacks become onAdShowFailed and onAdRewarded, so this file has to follow those names.

The approach is to rename in place and leave the control flow alone. Every failure this wrapper reports happens at show time or later: the expiry check inside showScreen and SDK errors after the listener is attached. onAdShowFailed is therefore the right target for both calls. Load failures do not belong here. The class comment says no events arrive before showScreen, and that stays true because setAdInteractionListener still comes right before show. Casting to the ContextService interface instead of the internal impl removes the dependency on an internal package. It is still a cast, so the comment should now name ContextService. BIGO's show should accept an activity from getActivity(), but I still need to check whether it can return null when no activity is in the foreground.

The splash, interstitial, banner, native and BigoBidAd classes get the matching renames (the bid loss callback becomes sendLossNotice), so they should all move together. Tests should cover three things. An expired ad must produce onAdShowFailed with EXPIRED and must never call show. A BIGO error must map through mapBigoError to onAdShowFailed. onAdRewarded must fire on its own, separate from dismissal.